These response callbacks read a result's payload by reaching into its `value` field directly, and one file still imports a project-local `Triple`. Both tie the code to private details instead of the standard Kotlin types. Every callback should read results through one shared path and keep today's success and failure behaviour.

Right now the callback switches off the loading flag and hides the tip progress view. Then it reads `result.value` and checks whether that is a `Failure`; on failure nothing else changes. The problem is the direct field read. Many other callbacks do the same thing, which ties them all to how `kotlin.Result` stores its value internally. The `app.lang.Triple` import has a similar issue, so I point it at `kotlin.Triple`. `d4.ResultShim` already handles `exceptionOrNull`, so I put the unwrapping there too, as an `unbox` helper. That is better than patching each call site differently, and it lets `exceptionOrNull` receive the unwrapped value.

The key edge case is that `unbox` must still hand back the `Failure` object on failure, so every `instanceof Failure` check keeps working. The same applies to `VerifyCodeSendTask`, which reads from a holder field instead of a parameter. `CommentEditAction` probably also needs its `onResult` method renamed to `invoke`, since it implements `Function1`. A test should feed this callback a success and a failure. It should check that the loading flag and progress view reset in both cases, and that the list, count, hasMore and onLoaded stay untouched on failure.